When a TEC agent sends a oneway event over a TME transport with buffering off, and the event server takes the call but cannot store the event because its database is unreachable, sendEvent should report SEND_FAILURE. Otherwise callers believe the event was delivered and it is silently lost.

With a TME channel the agent hands the event to the @EventServer as a oneway call. Probably the agent treats the call going through as success, and nothing on the server side tells it the event could not be kept. The case I care about is a server that is reachable but whose store fails. With BufferEvents=NO there is no buffer to fall back on, so the only honest answer from sendEvent is TECAgent.SEND_FAILURE. How that failure gets back to the agent, and where the send path has to map it to the failure code, needs a look in the transport and server code. Both must change together.

The test points database.url at a port where nothing listens. This breaks the server's store without touching the channel, and that keeps the failure separate from a transport failure. The test has to put the original URL back and disconnect the agent in a finally block, so other tests in the class still see a working database.